The Robolectric job tests each carry their own private copies of the same navigation lookups: finding the main shell under the root nav host, and then finding the screen that the main graph's host currently shows. StartJobTest has one pair, and BrowseJobsTest leans on its own. Because every test keeps its own copy, any change to the nav layout means fixing several files, and the copies can drift apart. We want one shared way, reachable from the common launch helper, to ask "what is the main screen showing?", and every job test should use it.

Today StartJobTest defines two private helpers. mainFragment takes a MainActivity. It looks up the fragment at R.id.root_nav_host_fragment in the activity's supportFragmentManager, then returns that fragment's primaryNavigationFragment if it is a MainFragment. mainScreen goes one level deeper. Inside the MainFragment it finds the NavHostFragment at R.id.nav_host_fragment and returns its primaryNavigationFragment. Three tests use these. One waits for HomeIndexFragment, one switches to TabItem.SHOW and waits for SeriesShowIndexFragment, and one follows a show deep link to SeriesDetailFragment. BrowseJobsTest also calls a mainScreen of its own. The network-online setup is repeated across files in the same way, and StartProgram.launch already does it as well.

The root problem is that these lookups encode the app's nav structure: two nested hosts and two view ids. That knowledge belongs in one place. StartProgram already holds the shared launch logic in its companion, so the lookups sit naturally beside launch. Callers then write StartProgram.mainScreen(activity) and StartProgram.mainFragment(activity).

I considered a base test class that the job tests extend. That would tie unrelated test classes together through inheritance only to share two functions. Companion functions on StartProgram are simpler, and launch is already called that way.

One detail matters. StartProgram.launch returns an Activity, and the deep-link test builds its MainActivity directly through Robolectric. So the shared helpers should take an Activity and cast it to FragmentActivity to reach supportFragmentManager. That way both launch paths can pass their result straight in. The helpers must keep their nullable results, because runUntil polls them before the splash has handed over to the main shell. While the root host still shows the splash, mainFragment returns null and mainScreen falls through to null, and the polling loops rely on that.

In StartJobTest this means dropping the private helpers and the imports only they used: Fragment, NavHostFragment, R and MainFragment. It leaves a stray blank gap where the helpers were, which is harmless. StartProgram gains the matching imports. BrowseJobsTest switches its calls to StartProgram.mainScreen as well. Its onlineDevice setup reduces to pausing frames, and SeriesDetailJobTest gets the same reduction, since launch now handles connectivity. That deserves a look, because those tests now depend on going through launch to be online.

No new assertions are needed. The existing tests pin the behaviour down: home shows "Recently added", the show tab shows "Harbour Lights", and the deep link lands on SeriesDetailFragment with assetId "s1". All of them should pass unchanged through the shared helpers.